The one-hour ad job delay is written as a bare arithmetic literal (60 * 60 * 1000L) in both the scheduler and its test. The API level in AdJobService's annotation is a bare number too. Readers should see the intent, "one hour" and "Lollipop", at a glance, with behaviour unchanged.

Today the scheduler class `a` sets DELAY_MILLIS to 60 * 60 * 1000L. The AdJobService test asserts the pending job's getMinLatencyMillis against that same hand-built product. AdJobService itself carries @TargetApi(21). All of these work, but the numbers carry no meaning on their own. A reader has to multiply to confirm it is an hour, or remember which release 21 is. Android already provides named values for both: DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.LOLLIPOP.

I could add a project-local HOUR constant instead. Using the framework ones avoids another definition that could drift. Both evaluate to the same values, so the scheduling behaviour and the annotation's meaning do not change. The test should move to the same constant. Its assertion still pins the min latency to exactly one hour, so an accidental change to the delay is still caught. Each touched file needs a new import: DateUtils in the scheduler and test, and Build in the service.